The lookup of a brand's membership cards keyed by grade is copied in two services, MembershipCardServiceImpl and MemberLevelServiceImpl. Each copy takes the first card when a grade has several. I want a single shared lookup so the two services cannot drift apart on the query or on which duplicate wins.

In MembershipCardServiceImpl, the paid-card lookup runs cardMapper.selectList with a QueryWrapper on sys_brand_id. It then collects the results into a map keyed by getGradeId, with a merge function that keeps the first card of a grade. MemberLevelServiceImpl.selectAllMemberCardByBrandId has the same query and collector, character for character. That logic is really about how cards are read, so I am moving it into AppletVipCardMapper as a default method that both services call. I am not adding a helper in ServiceSupport. The mapper already owns the query, and a default method on a BaseMapper interface needs no XML.

The behaviour has to stay the same. The filter is still on sys_brand_id, duplicate grades still resolve to the first row, and the map is still a plain HashMap from toMap. In MemberLevelServiceImpl the Function import is no longer needed. In this class, Function.identity() is still used for the levels map, so that import stays. A test should check that two cards sharing one grade give back the first one, and that grades with no card stay absent, which keeps the containsKey filter working.